The method that opens a project from a URL holds the URL's text in a one-letter variable, `s`, which says nothing about what it contains. Across these viewer classes, generic names like `s`, `s1` and `actionevent` should become descriptive ones so the code is easier to read. Behaviour must not change.

The method turns `url` into a string and keeps it in `s`. It reads `s` three times: once for `substring` and twice for `lastIndexOf`, to build `urlNodeName` from the last path segment minus its extension, plus ".html". The comment already notes that a last segment without a dot makes `substring` throw, and that the caller ignores it. `s` tells a reader nothing, so I am renaming it to `urlText`. That fits its role next to `url` and `urlNodeName`. The same kind of renaming is going through the sibling action and buffer classes, where `s`, `c` and `actionevent` become names like `shortText`, `mnemonic` and `e`.

The rename is local, and `s` has no other uses in the lines shown, so no other part of the method changes. The indices, the ".html" suffix, the exception on a missing dot and the later `setActiveProject` call on a non-null project all stay exactly the same. I keep the existing comment as is. No new test is needed. Existing tests that cover how the page name is derived, including the no-dot case that throws, should still pass unchanged.